When several tab actions with different types exist together, every one of them reports the action name of whichever instance was created last, so requests for earlier tabs go out under the wrong name. Each action should report the name built from its own type.

Right now the constructor of CacheStore6Factory writes "user_tab_type" plus the type into the static field userTabType, and actionName() reads that same static field. So the name is shared across every instance. If a type "1" action is built and then a type "2" action, the first one starts answering "user_tab_type2". The Javadoc on actionName already admits that all instances return the same name. That is the bug whenever actions for several tabs are alive at once.

The fix is to keep the computed name in a final instance field and return that from actionName(). I still keep assigning the static userTabType, because it is public and other code may read it. That needs a look before anyone removes it. I also leave the logging alone, since it still prints the same text. A test should build two instances with different types and check that each actionName() returns its own "user_tab_type" plus type, even after the second one is created.